The connection object keeps its transport under a general transport type, though in practice it is only ever a QUIC connection. The field, the ping path and the connection-type naming helper should all be typed as the QUIC connection, so the declared type matches what is really used and the compiler rejects anything else.

Today `LwpConnection` holds `transport` as an `LwpTransport`. `sendPing` copies it into a local of that type before null-checking it. `getConnTypeName` accepts an `LwpTransport` and returns `QUIC_TYPE` when the argument is a `DefaultLwpConnection`, and its comment says that class is only ever built around a QUIC connection. So the broad type hides the real invariant. I am narrowing all three places to `com.selrovel.protocol.android.lwp.QuicConnection`. I write the fully qualified name rather than adding an import, probably to avoid a clash with another class of the same simple name. That needs a check.

The main risk is compilation elsewhere. Every assignment to `transport` must now supply a `QuicConnection`, and every caller of `getConnTypeName` must pass one. I still need to look at `createConnection` and any other code that sets the field. The `instanceof DefaultLwpConnection` check also has to stay legal against the new parameter type. A test should show that `sendPing` still behaves the same with a null transport and with a live one. It should also pin that `getConnTypeName` still returns `QUIC_TYPE` for a `DefaultLwpConnection`.